The `showAlert` helpers in `AppUtil` spell out the full package path of the support-library alert dialog builder every time they create one. This makes each line long and noisy and harder to read. The code should refer to the dialog type the same way the rest of the file refers to its Android types. The behaviour and look of the alerts must stay exactly as they are.

Each of the three `showAlert` overloads builds its dialog with `android.support.v7.app.AlertDialog.Builder`, written out in full on both the declaration and the constructor call. The class is used through its qualified name rather than through an import. The other Android types in the file, such as `Configuration`, `Resources`, `Point` and `Display`, come in through imports. The qualified form is noise, and it stands out against the file's import style.

My plan is to import `android.support.v7.app.AlertDialog` beside the other `android.*` imports and write `AlertDialog.Builder` in all three overloads. Before I do, I need to check that nothing else in the file imports or refers to `android.app.AlertDialog`. If both were in play, the short name would be ambiguous, and that is probably why someone qualified it in the first place. If the framework dialog is used elsewhere, I would leave the qualified names as they are.

The constructor arguments stay as they are: the activity and `R.style.AlertDialogCustom`. So do the message, the button labels and the listeners, which means no behaviour changes. A compile check is the real test. It is also worth showing one alert on a device to confirm the custom style still applies.

I am also making a matching small cleanup in a Kotlin callback interface, where `java.util.ArrayList` becomes plain `ArrayList`.